Two problems on the prayer times screen. Opening it already saves a city and fetches the times a second time, even though the user never picked anything, because the city list reports its own first entry as a choice. Also, leaving the screen before the times arrive can crash the app when the answer finally comes. Opening the screen should save nothing, and leaving it early should be harmless.

When the spinner gets its adapter on the UI thread, Android fires onItemSelected for the initial position. The listener treats that like a user choice: it writes the city into the prefs named by PREFS_NAME, relabels the button and fetches again. Because the adapter starts at its first item and not at the current city, that first callback can also save and fetch a city the user never picked. My fix is to select cities.indexOf(city) right after setAdapter, then return early in onItemSelected when the chosen item's text equals city. I prefer this to a "first call" boolean flag because it also ignores a re-pick of the current city. It assumes city is in cities; if it isn't, indexOf gives -1, so that case probably needs a look.

processFinish dismisses the progress dialog and then calls getActivity(), which is null once the fragment has been left. I still dismiss first, then return when getActivity() is null. AnasayfaFragment has the same guard. The test should check that the "city" pref stays empty after the screen loads, and that switching to another menu item before the answer arrives still shows the about text.